The mesh tree screen's binding class, and several other binding classes like it, lean on two helpers with unclear names from the `e1` package. One is an interface named `c_2`. The other is a lookup method, `d_2.a`. Nobody reading these classes can tell what either one promises without opening them. We want these bindings to use the standard AndroidX view binding types instead. They would then read like ordinary view binding code, work with anything that expects that type, and keep exactly the same behaviour. That means the same views are found, and a missing view is still rejected.

Right now `MeshTreeBinding` implements `c_2`. Inside its labeled `missingId` block it fetches each of the eighteen child views with `d_2.a(rootView, id)` and casts the result to the view's type. After each lookup it breaks out of the block on null, so `id` still holds the id that failed. The code after the block then reports that id. The class comment says that, because of this, every public field is non-null for the object's whole life. Nothing about that contract is wrong. The trouble is that the two things it depends on have names that say nothing, so the class cannot be understood on its own.

What these helpers most likely are is the usual pair of view binding pieces. `c_2` is probably the marker interface that exposes the root view, and `d_2.a` is probably a child-view lookup by id that returns null when nothing is found. The null checks around every call support that reading. So I am swapping in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I could instead rename the `e1` helpers or wrap them. That would still leave a private copy of something the library already provides, and sibling binding classes would keep diverging. This is the same swap I am making in `SyncMiotDevicesBinding`, `FragmentMeshScanLayoutBinding`, `MovieDetailBinding` and other bindings, so they all end up on one vocabulary.

The library method is generic, so the explicit casts in this file become redundant. Some of the other bindings already rely on inference with no cast at all. I am leaving the casts here anyway. They change nothing at runtime, and the edit then stays a pure one-for-one replacement of the call. The lookup order stays the same: `deep_test` through `tv_mesh_gif_re_offline`, each followed by its null check and `break missingId`. So a layout missing several ids still reports only the earliest one. A view that exists under an id but has the wrong class still fails with a `ClassCastException` at the cast or assignment rather than with the missing-view error. That stays true whether the cast is explicit or inferred.

Implementing `ViewBinding` obliges the class to provide `getRoot()` returning a `View`. I still need to check what method `c_2` declared and what `MeshTreeBinding` currently overrides. If the name differs, the override has to become `getRoot` and keep its `@NonNull` return of `rootView`. Any callers that use the old method name would have to move with it.

Beyond this file, a few things need checking. The module has to have the `androidx.viewbinding` artifact on its compile classpath. That is probably already true if other generated bindings exist, but it is worth confirming. Every remaining reference to `e1.c_2` and `e1.d_2` across the project has to be migrated. That includes code that accepts or stores `c_2`, such as base activities or fragments typed against it. Once nothing imports the `e1` helpers, they can be considered for removal, but only after a search shows they are truly unused.

A test should pin down three behaviours. First, binding a view built from `activity_mesh_tree` succeeds, and every one of the eighteen fields plus the root is non-null. Second, a root that lacks one required id makes `bind` throw, and the reported id is the first missing one in lookup order. Third, `getRoot()` returns the same `LinearLayout` that was passed in. Running the same checks against one or two of the sibling bindings would catch any of them that was left only half-converted.